On the my-favorite-posts screen the list can get stuck. When a page comes back empty, or the request fails, the pull or load-more indicator keeps spinning and the loading overlay may stay up. After a failed later page, the next load-more skips that page. A refresh that returns no favorites leaves the old rows visible. The list should always settle and show accurate contents.

Both loaders share the same shape. On success they check the data and, only in the non-empty case, add rows and call postListView.n() when needed. There is no branch for an empty result, so the list's loading state is never ended. On a server failure the load-more path calls n() but not postListView.i(), which I take to be what stops the list's refresh or loading indicator. The onError callbacks in both loaders never call hideLoading() or i(). Also, offset has already moved forward for the page being requested, so a failed page is skipped on the next try.

For load-more I add an else for the empty case that calls i() and n(). I call i() in the failure branch and undo the page step with offset -= 20 there. In onError I call hideLoading() and i(), and roll offset back before the toast for later pages. For refresh, an empty result clears posts, notifies the adapter, then calls i() and n(). Its onError also hides loading and calls i(). The rollback should not go negative on the first page, which still needs a check. Tests should cover an empty page, a failed page followed by a retry that asks for the same offset, and an empty refresh that shows no old rows.